The metrics screen re-registers its metrics listener when it pauses instead of detaching it, so listeners pile up across pause/resume cycles and the screen keeps receiving updates while in the background. On pause, the screen should stop listening.

Separately, the shared Celsius/Fahrenheit preference is now read and changed through the model's accessors rather than a public field. The metrics screen's unit toggle, its heading and button labels, and both temperature charts need to keep working against that interface. Charts should still show Fahrenheit when that unit is selected.

In `onPause`, the metrics activity gets the user id from `UserModel.retrieveUserId()`. When it is non-null, it calls `MetricsModel.addMetricsListener(userId, metrics)`. That is the registration call, not the teardown. Every pause therefore attaches another listener instead of releasing the one that is live. The fix is to call `MetricsModel.removeMetricsListener` with the same `userId` and `metrics` arguments. Removal probably matches on the listener instance, so I should check that `metrics` is the same object that was registered. I should also check that registration probably happens in `onResume`, so the pair stays balanced. If the user id is null, nothing is registered or removed, and that branch stays as it is.

The temperature unit flag on `CelsiusFahrenheitModel` is now reached through `getTemperatureType()` and `setTemperatureType(...)` instead of direct property access. The settings fragment and the session base activity move to the same accessors, so this screen has to follow. Four places in this screen touch the flag. The first is the toggle listener on `metricsLineTemperatureCelsiusFahrenheit`, which flips true to false and back, where true means Celsius. The second is `updateCelsiusToFahrenheit`, which sets the button to ℃ or ℉ and the heading text to match. The other two are the cold and hot water chart builders, which convert the daily average with °C × 1.8 + 32 when the flag is false. The behaviour stays the same and only the access changes. The chart rebuild still runs after the flip, so the entries and axis range pick up the new unit.

A test should cover two things. First, repeated pause/resume cycles leave at most one metrics listener registered, and none after pause. Second, toggling the unit button flips the stored flag and updates both the button label and the heading. A Fahrenheit rendering should plot a 14 °C average as 57.2.